The sensor list adapter's onBindViewHolder is hard to read because its local names carry no meaning. The holder parameter is called d0Var, and the strings built for each sensor type are called showTime2, showTime3, str, str2, str3 and str4. A reader has to trace each one back to learn that it holds a door state or a smoke status. I want these names to say what they hold, so the branches for infrared, door, smoke, gas and water sensors can be read and changed with confidence. What each row shows must not change.

onBindViewHolder casts its d0Var parameter to DataViewHolder and takes the SensorMsg at position i from details. It then branches on getDeviceType, compared case-insensitively. The infrared branch computes showTime from the message time minus 60000 ms. It then picks showTime2, which is the unshifted time when the value equals "1" and showTime otherwise, and prefixes it to "有人移动". The door branch formats the time into showTime3 and picks str as "打开" or "关闭". It sets the text, then compares str against "打开" to choose the alarm or normal drawable. Smoke, gas and water each use the same shape, with str2, str3 and str4 holding "异常" or "正常".

Nothing here is broken. The problem is only that the names hide the meaning, and the branches look so alike that a numbered name makes it easy to edit the wrong variable. The same kind of clean-up is happening elsewhere in the project, for example replacing room with device in the audio list adapter and lightDetails with buttonDetails in the button adapter. This file should match that.

I will rename d0Var to holder, which is the usual name for this override and matches the audio list adapter. showTime2 becomes shownTime, because it is the time actually shown, as opposed to the shifted showTime it may fall back to. I keep showTime itself as it is. showTime3 becomes doorTime. str, str2, str3 and str4 become doorState, smokeState, gasState and waterState.

I considered a bigger restructure. Each branch compares the label it just built against a literal to pick the icon, and a helper could map the value and type straight to a label and a drawable. That would change the control flow, though, and could shift behaviour: the infrared branch calls equals on getDeviceValue directly, while the other branches use "1".equals, which tolerates null. I want this step to be a pure rename, so I leave the logic and those checks exactly as they are. The i parameter also stays, since it is clear enough.

For edge cases, a rename cannot change behaviour as long as no new name shadows a field or another local. holder is not declared elsewhere inside this method, and the state names are local to their branches. The comments about null values rendering as closed or normal stay correct because the expressions are unchanged. The override signature keeps the same parameter types, so it still overrides properly. Nothing outside the method refers to these locals, so no other file needs to change for this one. The sibling renames in other files are independent.

A test, if one is added, should pin down the existing output. An infrared message with value "1" shows its own time followed by "有人移动", and any other non-null value shows the time 60000 ms earlier. A door value of "1" shows " 门打开" with the door alarm icon, and any other value, including null, shows 关闭 with the plain icon. Smoke, gas and water show 异常 with the alarm icon only for "1", and otherwise 正常 with the plain icon. Those results should be identical before and after the rename.